The HUD panel code is hard to follow because its names don't match what is on screen. The short bar with the low-value alarm is called "fuel", though it shows the player's health. The long tiled strip along the top is called "health", though it tracks level progress. Most parameters are bare letters such as i, j and k. Anyone wiring up game logic can easily feed the wrong value to the wrong bar. The fields, image, methods and parameters should be named for what they show, so callers read correctly. Drawing and behaviour must stay exactly the same.

Right now the panel keeps two bars under misleading names. The one called fuel is drawn at offsetX + 20 on row 18 as sixteen tiles of barTileImage, clipped to fuelWidth. That width comes from setFuelAndAlarm, which scales against 79 and switches alarmOn and pulseOn when the value is below a quarter of the maximum. The one called health sits at offsetX + 27 on row 3. It is drawn from barFillImage, a 174×5 strip that the constructor builds by tiling fillTile, and it is clipped to healthWidth, which setHealth scales against 174. A bar with a low-value alarm is the player's health. A long strip filled as play goes on is level progress. The names have these two backwards.

The cause is naming only, with no fault in the logic. So I want a pure rename. The positions, clip rectangles, scale widths and the quarter threshold all stay as they are. I'll call the alarm bar the health bar, with healthBarX and healthBarWidth. I'll call the top strip the level bar, with levelBarX, levelBarWidth and levelBarImage. Its setters become updateLevelBar and resetLevelBar so that no method on the level bar says "health". The parameters get real names: value and max, width for scaleToWidth, health and maxHealth, scoreGain and moneyGain in completeLevel, amount in addMoney, and message in pushMessage. The comment over the strip-building loop should also say level bar.

I'm keeping the name setFuelAndAlarm for now, even though "fuel" is now the odd one out. Renaming it would touch every caller for little gain. Giving its parameters the names health and maxHealth already makes the meaning clear where it is defined. setAmmo and clearAmmo keep their names too; only their parameters change. I also considered swapping the two bars' drawing code instead of their names. That would change what players see, and nothing suggests the screen is wrong, so I'm ruling it out.

This is a rename, so the edge cases are the existing ones, and I need to keep them intact. scaleToWidth still returns the full width when value equals max, and otherwise computes width * value / max with integer division. The health bar draws sixteen 5-pixel tiles, which is 80 pixels, inside a clip whose width comes from scaling against 79. I'm leaving that as it is. The threshold check uses health < maxHealth >> 2, which is strictly less than a quarter, and it must read identically after the rename. The static field defaults also move with their names: healthBarX starts at 20 and levelBarX at 27. These are the same values the old fuelBarX and healthBarX had.

Outside this class, every caller of setHealth and clearHealth has to switch to the new method names. I still need to search the project for those call sites and check that none remain, since the compiler will catch any I miss. The companion HUD class gets the same treatment so both use one vocabulary. Its header comment changes to name the multiplier, health, level and ammo bars. Its fields become multiplierDuration, healthBarX, levelBarX, ammoBarX, levelBarImage, multiplierIcon and similar names, with the same numbers behind them.

A test should pin down that nothing visible moves. The health bar should be drawn at offsetX + 20 on row 18, and the level bar at offsetX + 27 on row 3. The level bar width for a half-filled value should be 87 of 174. Full values should give the exact widths 174 and 79. The alarm should turn on at a health just below a quarter of the maximum and stay off at exactly a quarter. completeLevel should still multiply scoreGain by the multiplier and moneyGain by the money factor, and should push SCORE and MONEY messages only when those gains are not zero.